The listener interface for GameEvent callbacks is called SelectionListener2. The name says nothing about what it does, and it is easy to confuse with the separate SelectionListener that is used for key listening. Rename it everywhere so the name matches its role as the receiver of GameEvents. Behaviour must not change.

SelectionListener2 has a single method, onSelect(GameEvent). Many classes implement it, including BaseScreen, OnlineScreen, OptionsForm, KeyHandler and NavigateListener. FormWidget's addListener, removeListener and its dispatch loop take it, and so do the ScreenManager.createListItem factories. In MenuScreen, the javadoc and the soft-key path both refer to it: for a key at or above 16711681 that nobody listens to, if the content implements the interface, it gets a GameEvent with code 2. OptionsForm implements SelectionListener2 and also casts itself to SelectionListener, which shows how easily the two get mixed up. Renaming to GameEventListener names the interface after what it receives. I am keeping the method name onSelect so the change is a pure rename with no behaviour change.

In this file, the class comment, the instanceof check and the cast all change. Everything else goes with the interface file in one step. That covers implementers, casts, anonymous classes such as the one in RadioGroup, and the factory signatures. I still need to search for any remaining references, including javadoc links. A successful compile is the main test. A check that the soft-key still reaches the content would also help.